The drawing routine in AirGridView is hard to read because its working variables have meaningless names: the cell index is called i2, the talkgroup number taken from the slot array is num, and the label text is label2. The talkgroup lookup also boxes a value that is already an Integer by unwrapping and rewrapping it. Anyone changing the grid's painting logic has to decode these names first. I want the routine to use descriptive names and a direct lookup, with the grid drawing exactly as it does now.

The draw routine fills the background with BG, then walks every cell from zero up to getSize(). For each index it works out the cell's position from cols, tile, tileH and getGap(), sets cellRect, and reads the slot for that index with ArraysKt.getOrNull on slots. If the slot holds a number, it looks up the talkgroup in rows; otherwise t is null and the cell is drawn as an empty tile with its one-based number centred. For a filled cell it paints the background, a border whose colour and width depend on focus, hunt and on-air state, the small index in the top right, the talkgroup label that shrinks from 22sp to no less than 12sp until it fits, and then further text below. The loop counter is advanced at the very end of the while body.

What makes this tedious is naming, not behaviour. The counter i2 is used in many places: the position maths, the slot lookup, the empty-cell number, the focus comparisons for stroke colour, stroke width and index colour, and the index text. Reading "focus == i2" tells me nothing, whereas "focus == cell" says what is being compared. The local num is really a talkgroup id, and label2 has no label it is distinct from. I will rename these to cell, tg and label throughout.

The lookup rows.get(Integer.valueOf(num.intValue())) unwraps an Integer and wraps it again. Since num is already an Integer, passing it directly gives a key equal to the rebuilt one. rows is probably a map keyed by Integer, so the result is the same. I would still check its declared type to make sure no overload that takes a primitive is picked differently. The null check on the slot value stays in place, so an empty or out-of-range slot still produces a null t and the empty-cell branch.

I am deliberately not restructuring beyond this. The while loop with a manual increment at the bottom could become a for loop, and the repeated half-stroke insets could be pulled into a local. But the increment sits after a long body with nested loops of its own, and I want this change to be a pure rename that is trivially reviewable. Changing the loop form means checking that nothing in the body skips or jumps past the increment, which is a separate step. The comments that refer to focus, hunt and the label sizing remain accurate under the new names.

The edge cases are the ones the names touch. Every use of the counter has to be renamed, including the final increment, or the loop would either fail to compile or stop advancing. Shadowing is another risk: I need to check that no other local or field in the method is already called cell, tg or label. The inner loop near the end uses index and nextIndex, so the new names do not clash with it. The field cur is compared with t.getTg(), not with the new local tg, so that comparison keeps its meaning.

Nothing outside this method should need to change, since only locals are renamed. For verification, a rendering test should pin down that the grid draws identically before and after. It should cover a mix of empty slots, filled slots, a focused cell, the hunt talkgroup, an on-air talkgroup, and the talkgroup equal to cur with its ">" prefix. A long label should also be included so the shrink loop runs. Comparing the recorded canvas calls or a bitmap snapshot would catch any accidental change in indices or lookups.